The video manager's nested types carry unreadable names: the capture request is `s0`, the display request is `t0`, the preview type is `w0`, and request fields are single letters such as `a`, `b` and `c`. The orientation enum is `UIOrientation`, which does not match the naming style. Callers should use descriptive, consistently cased names. Today, reading or changing capture and display setup means guessing what each field holds.

In this helper, `orientationToCode` and `codeToOrientation` map codes 1 to 4 to the portrait, landscape, reverse-portrait and reverse-landscape values of the manager's orientation enum. Code 0, and any other unmapped code, maps to unknown. The enum type is being renamed from `UIOrientation` to `UiOrientation`, so both signatures and every qualified constant here must follow. The constant names themselves (`kUIOrientationPortrait` and the rest) keep their spelling. The switch cases, the returned codes and the default branch stay exactly as they are, so behaviour does not change. This is a pure rename; no wrapper or alias is worth keeping.

The same rename touches other code. In `VideoManager`, `s0` becomes `CaptureRequest` with fields like `renderer`, `resolutionType`, `frontCamera` and `orientation`. `t0` becomes `DisplayRequest` with `ssrc` and `renderer`, and `w0` becomes `PreviewType`. Every other reference to the old names across the project probably still needs a search, including any native or reflective bindings that might rely on the old names. A test should pin down that the round trip from code to orientation and back returns the same code for 0 through 4, and that an unmapped code returns unknown.